In the startup activity, the method that checks for a version update and then loads the start page is named `trackScreen`. That name suggests analytics, so readers misread the startup flow. The method should be renamed to say what it does. Behaviour stays exactly the same.

In this activity, `trackScreen` builds a parameter map with platform "1" and the app's version name, then calls the version-check endpoint. Its own comment already reads "check version update, then load the start page." It is first called from the startup path, and only when the `clBanner` guide is not visible. It runs again from the callback's `onRetry`. Nothing about it tracks screens. The same misleading name is on unrelated methods across the project: a web view setup, pagination, a status bar height reader and others. That makes call sites hard to follow. So I'm renaming each one to match its job, and here the right name is `checkVersion`.

I considered simply adding a clarifying comment, which at least one other file has already done. I prefer the rename because the name is what readers see at call sites. The method is private, so only the startup call and the `onRetry` call need updating. Behaviour, including the guide-visibility guard and the retry path, is unchanged. A compile is the main check. A startup test could pin down that the version request still goes out when the guide is hidden and not when it is shown.